The playlist loader is called under different method names in different playlist managers, such as load/open, getPlaylist/readPlaylist/read and save/write. This makes the managers inconsistent and keeps the loader's surface larger than it needs to be. This manager should use the loader's single agreed set of names for opening, reading and writing a playlist.

This manager opens the playlist file through loader.load(this, filename). If the load is neither cancelled nor failed, it checks the file's age against maxAgeMs: with a positive maximum, a negative age, or one above that maximum, gives STALE. Otherwise it fetches the playlist with loader.getPlaylist(this) and sets FRESH. Saving goes through loader.save(this, fileName). Other managers call the same loader as open, read and write, so the loader is being settled on open/read/write. That means load, getPlaylist and save probably stop existing, and this file would then fail to compile.

The fix is a straight rename at the three call sites: open, read and write. I leave the staleness logic, the status transitions, the exception mapping to NOT_FOUND and ERROR_LOADING, the SAVED status and the saved broadcast untouched. I prefer this over keeping old-name aliases on the loader, because aliases would preserve exactly the inconsistency I am removing. Other callers of the old names still need a check. A test should confirm that loading a fresh file still yields FRESH with a playlist, that an old or future-dated file yields STALE, and that saving still reports SAVED.